The KDoc comments on our instrumented test methods open with references like "Job 55:" or "Job 56:", and some mention one in passing, such as "(job 10)". Those numbers point to an outside list that readers of the tests cannot see, so they add noise and will go stale. Each test comment should describe the behaviour it checks in plain words, with no job numbers.

The test comments in FlashJobsTest, and in sibling classes like PronunJobsTest, begin with a job label. Examples are "Job 55: the flash tab lists the decks…" on flashTabOpensDeckDashboard, and "Job 56: …" on the memorise tests, including memorizeCountsARewoundCardOnce. Each comment already says fully what the test covers, so the label only ties the test to a numbering kept elsewhere. I plan to drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence: "The flash tab lists…", "Memorising a deck…", "A card known…", "Once cards of a deck are marked…". I am not renaming the test methods, and I am not touching the class names ending in JobsTest. That would be a wider rename than this cleanup needs.

Some comments are harder. The label can sit in the middle of a sentence, as in "(job 10)" or "; job 40: a letter opens…", or it can carry a qualifier, as in "Job 41, English:". For those I need to rewrite the sentence so the grammar still holds, and not just delete text. The same cleanup runs across the other JobsTest files. A search for "Job " and "job " in the test sources will show whether any are left. No behaviour changes, so the existing tests should simply still compile and pass.